The publish callback still calls the activity's old button-enabling method, while the posting activities are moving to one shared name for re-enabling input. It should follow, so the project builds and input is usable again after a publish succeeds or fails.

Today the callback's onSuccess shows successText, clears contentEdit, calls enableButton(true), nulls postTask and goes back. Its onError shows the exception message, calls enableButton(true) and nulls postTask. The activity's enable method is being renamed to setInputEnabled, the name WeiBoAddActivity already uses. The attachment upload callback is making the same switch, and it now calls uploadFile in place of uploadImage. Once the old name is gone, these two calls no longer compile. I would rather update the callers than keep enableButton as an alias, so there is a single name for the concept. I still need to check that setInputEnabled is reachable at package level in the activity this callback holds.

The fix is a pure rename at both call sites. Nothing else in the callback changes. Input is still re-enabled before postTask is cleared, so a fresh publish can begin on either path. I also need to search for other callers of enableButton in the files not covered here. A test should confirm that after both success and error, the action is usable again and postTask is null. On success, the content field should be empty.